The post-composing screen in the community section no longer builds against the project's current base activity, emoji input library, upload helper and network callback types. It also refers to helper callbacks that do not exist. The screen should compile and behave as before. Restoring a draft should bring back its emoji as pictures. Backspace right after the leading topic should delete the whole topic. Opening the keyboard should close the emoji panel. Picture uploads should lead to sending the post once every picture has uploaded. Sending should give feedback on success and on failure. Users cannot post until this works.

The activity is written against names the rest of the project has moved away from. It creates a LoadHandler and overrides handleMessage. It hides the action bar buttons with setLeftButtonVisible and setRightButtonVisible. It implements InputCallbackListener with onInputAction, onInputText and onEmotionSelected. It uploads through ImageUploader.getInstance().init then upload. The sibling screens I am touching already use setActionBarEnabled, ResponseListener and OssManager, so this screen should follow the same conventions. The activity also constructs an UploadPicCallback and other helpers that are not defined anywhere in the class, so it cannot compile until they exist.

For the base class I switch to ActivityHandler and override onMessage, keeping the super call. I replace the two button calls with setActionBarEnabled(false) and setOverLayActionBar(false). For the emoji panel I implement OnInputViewClickListener from the emoji library. Its three callbacks are overloads of onInputViewClick taking a String, an Editable or a SpannableString. The bodies stay as they are: model 0 handles backspace, model 2 inserts a selected emoji. For the upload I call OssManager.getInstance().uploadImageWithType(path, 0, callback). That API does not take the picture index the way the old upload call did, so the index has to travel inside the callback.

I write the missing helpers as static nested classes, each holding the activity. This matches how the sibling screens name their callbacks, for example LessonLoadCallback, and keeps the outer class readable. InsertTextTask runs EmojiSpannableUtils.toEmojiSpannable off the UI thread and posts message 23 with the result. The message handler casts obj to SpannableString, so the task must send exactly that type. ContentKeyListener only reacts to KEYCODE_DEL on ACTION_DOWN, so the up event cannot delete a second time. It acts only when the text starts with wrapTopic(prevTopicName) and the caret sits exactly at the end of that topic. In that case it replaces the text with what follows the topic and consumes the event; otherwise it returns false so normal deletion proceeds. KeyboardStateListener hides the emoji panel when the state is 1 (keyboard opened) and the panel is showing.

UploadPicCallback has the subtle cases. An empty url is treated as a failure: it stops the loading indicator and shows "图片上传失败！". A success stores the url in uploadedPicUrls under its index. The post is sent, via submitPost(true, false), only when the map size equals selectedPicPaths.size(). Because the map is keyed by index, a repeated callback for the same picture cannot inflate the count. After one failure the count never reaches the total, so nothing is sent and the user can press send again. I should check how uploadedPicUrls and the loading state are handled when the send starts again, since other pictures may still be completing.

SubmitCallback extends ResponseListener. On a response it stops loading, hands the body to handleSubmitResponse, caches it with InterfaceCacheDao under the request url, and clears both the pending and selected entries in SelectedItems. On an error it calls super, stops loading and shows info_json_error. The new imports (KeyEvent, VolleyError, InterfaceCacheDao, ResponseListener, the library listener) follow from this. I still need to confirm that wherever the key listener, keyboard monitor and submit request are attached, they use these class names and constructor arguments.

Tests should pin down several things. Message 23 must carry a SpannableString. Backspace at the end of the topic must remove the topic, and backspace anywhere else must fall through. An opened keyboard must close a visible emoji panel. The post must be submitted only after every selected picture has a url, and a single empty url must show the failure toast without submitting. A successful submit must clear the selected pictures, and an error must stop the loading indicator.